The order entry window no longer matches the trading and feed context APIs that the sibling order windows already use. Portfolio, order-book, board and stock-summary lookups, row searches, layout saving, font updates, stock subscriptions, filter refresh and keyboard actions all call names that are gone or mean something else now. The window should build and behave as before on the current APIs. That covers showing portfolio and order-book data, filling the price from the stock summary, validating client and stock, saving its layout, and handling its shortcut keys. Order entry is a core screen, so it cannot be left broken.

Today this window pulls its data through older context calls. The portfolio comes from `getTable(PORTFOLIO_KEY)` and the two order-book tables from `getQueue(ORDER_BOOK)`. The board list comes from `route(BOARD).getRows()` and the stock summary from `route(STOCK_SUMMARY).getRowAt(...)`. Row searches call `findRow` and compare the result against zero, as an index. The BUY check, though, casts the result of `findRow` on the account table straight to `Account`. One name cannot mean both an int index and a row object, so the file is already out of step with the table API.

The cause is that the context and table classes were reshaped, and the sibling windows have mostly caught up. In the related windows, the portfolio now comes from `getPanel(PORTFOLIO_KEY)`, order books from `getTable(...)`, and saved table state from `getTableProperties()`. I follow the same vocabulary here. `findRowIndex` is for the index checks in account lookup, available volume and validation. `findRow` stays for the one place that wants the row object, so the `Account` cast keeps working. The stock-summary price lookup becomes `getTable(STOCK_SUMMARY).findRow(...)`, keeping the stock-plus-board key. The board combo reads from `getChart(BOARD).getRows()`.

I considered keeping thin compatibility wrappers on the context so this file could stay as it is. I decided against it because the other windows are moving to the new names directly, and wrappers would leave two names for each operation. For the order books I use `createJideTable`, since `getTable` now hands back a table source rather than a queue. The row-height and font calls still go through `getTable()` and `updateFont` on the bid and offer tables. The portfolio panel uses `applyFont` and `getTableProperties`, matching its new type.

Some pairs need care. `show` adds `dataListener` to the STOCK_SUMMARY table, and `hide` must remove it from that same table. Otherwise the listener leaks and keeps firing after close, so both move together. `subscribeStock` moves to `updateValue`. `unsubscribeStock` gets `refreshValue` with the same `STOCK_QUEUE|stock#board` key, and I still need to confirm that this call really drops the subscription. The comment above those methods notes the key only matches while the board is unchanged, and that limitation stays. `setAccountFilter` now calls `notifyListeners` after setting the rule value. Unknown client codes still give `getEnteredAccountId` as "", so the filter is set to "" and the name and limit clear.

Beyond the data calls, the key bindings for Alt+C, Alt+S and Alt+A point at action classes that are probably renamed elsewhere in the package. They become `ClearButtonClickAction`, `SubmitButtonClickAction` and `ExecuteButtonClickAction`, and I should check that each one fires the intended button. `formatChangeText` drops `private` so package helpers can call it, probably `StockSummaryUpdater`, which `invokeLater` queues right above it. The account lookup near line 715 goes through `getEngine().getTable`, while the one near 657 uses the context table. That mixing is existing behaviour, and I leave it as is.

Tests should pin down a few things:
- An unknown client fails validation, and a valid one passes.
- A BUY order for an account type without the stock in ACC_STATUS_2 is rejected.
- Changing the stock fills the price from the summary: shares outstanding for SELL, foreign buy otherwise.
- A missing summary clears the price.
- Saving state writes the portfolio properties under "table".
- Opening and closing the window leaves no listener on the stock-summary table.